The profile screen's hospital picker has no test coverage. The picker loads hospitals page by page, lets the doctor search by name, and returns the tapped hospital to the profile, which then saves it. A regression in any of these steps would go unnoticed. Several are easy to break: the second page may not load when the doctor pulls up at the bottom, a search may not replace the list, or the chosen hospital's id and name may not reach the saved doctor record. We want one end-to-end test that walks through this flow the way a doctor would and checks that the saved profile holds the hospital picked.

The profile jobs tests already open the profile screen through helpers such as openProfile and startFrom, seed doctor 1 via fillProfile, tap list rows with tap, and return with back. Nothing exercises the hospital list launched from ll_hospital. That screen has a RecyclerView rv_select_hospital backed by a BaseQuickAdapter, a refresh layout srf_select_hospital that pages on pull-up, a search field et_search, and a tv_cancel control that appears to trigger the search. The test should use those ids. How the fake backend pages and filters still needs a look, but the counts I expect are a first page of ten, twelve after the second page, and three matches for "上海".

The awkward part is paging. The refresh layout only asks for more when the user drags up past the bottom. Calling the load-more listener directly would skip the gesture handling, and that handling is what real users depend on. So I'll write a small pullUp helper. It builds a down event near the bottom edge, a series of moves climbing 40 pixels each, and an up event, all with timestamps from SystemClock.uptimeMillis, and dispatches them to the layout. Before that I scroll the list to position 9 and idle the main looper, so the layout believes the list is at its end.

After the pull-up and app.settle(), I check the last backend call's "current" parameter is "2". That pins that the screen requests the next page rather than reloading the first. The adapter's data size growing to 12 shows the rows are appended, not replacing the first page.

For search, I set the text on et_search and click tv_cancel. The list should then hold exactly the matching three entries, so I check that the search replaces the paged data. Tapping row 0 and going back should put "上海瑞金医院" into tv_hospital.

Finally, rtv_confirm saves the profile. The doctor record should carry hospitalId 2 and hospitalName "上海瑞金医院", which proves the picker returns the id as well as the label. The cast to the raw BaseQuickAdapter is only there to read getData(). The test needs new imports for SystemClock, MotionEvent, EditText and BaseQuickAdapter, and no production code changes.